Several field and method names in CerebrumCanvas say something other than what the code does, which makes the class hard to follow. The buffer that holds the level number is named as if it held a score. The value saved for resuming a game is named as a size, but it holds a move count. The best-score label pixels are named as a highlight. The scroll variable is named like a maximum, but it holds the next page offset. The top-right hit test is named as a title-bar check. The frame deadline has a meaningless name. Rename all of these to match what they hold or do, with no change in behaviour.

The class keeps several pieces of state whose names contradict their own comments. scoreText is documented as "The level number display in-game" and is only used in drawLevel. savedSize is documented as "The value saved from rightBoard.moveCount". It is assigned from rightBoard.moveCount when the player leaves the game, read by loadGameState, and passed as the second argument to rightBoard.restart on resume. highlightPixels is loaded from /hi.rgb, described as "The best score label pixel data", and drawn next to bestScore. start2 is the frame deadline, pushed forward by 1000/16 after each frame in every state loop. The comment above it already explains this, but the name does not.

scrollMax is the most misleading of these. It is not an upper bound. It holds whatever drawWrapped returns for the current scrollOffset, which the comment calls "the next scroll position returned by the text renderer". The page-advance handlers copy it into scrollOffset, or reset both values to 0 when it is -1 or equals menuItems[9].wrappedLength. Calling it a maximum suggests a clamp that does not exist. nextScrollOffset describes it correctly. isInTitleBar is similar: its own comment says "The top right corner is the check", and the bounds are the 15-pixel square where drawIcon paints iconPixels. It tests whether a tap hit the icon, not the whole title bar, so isOnIcon fits.

I want a pure rename with no logic touched. I considered also merging the repeated frame-wait block or the duplicated scroll-advance logic, since the code plainly invites that. Doing it together with renames would mix behaviour risk into a change that should be trivially reviewable, so I am leaving it for separate work. I am also keeping labelPixels, iconPixels and the other names that already match their use.

Every use has to change together. For scrollMax that means the reset before the help and about screens, the two drawWrapped assignments in paint, the key handlers for states 2 and 3, and the pointer handlers for the same states. For savedSize it means both pause paths (key and pointer), both resume paths, and loadGameState. The save side should already cover it through saveGameState, but I need to confirm it writes the field by name so nothing is missed. isInTitleBar is called from the pointer handler in states 6, 2 and 3, and in two more branches. highlightPixels appears in the loader, the recolor call and paint. The comment in drawLevel that names scoreText also needs updating so it does not go stale.

All of these are private, and the task says nothing else changes, so no other class should depend on them. I still want a project-wide search for the old identifiers to confirm. The on-disk save format keeps the same field order, because only the variable name changes, so existing saved games load as before.

The change should leave behaviour exactly as it is. The build should compile with no leftover references to the old names. A useful check is to pause a game, reload it, and confirm the board resumes with the same move count. Paging through the help and about screens should still wrap back to the top after the last page. Tapping the top-right icon should still return to the menu from the game, help and about screens.